The album track list no longer fits the reworked resource, drawer and action-item helpers that the other screens now use. It should again load its player layout, falling back to the stock layout when no override exists. A track picked for a playlist (request 5) should still be added and reported to the user. Action items should still pick up user preferences. The screen needs to build and behave as it did before.

Today populateUi asks ResourceHelper for a layout override for id 8708 through findLayoutId. If that returns 0, it falls back to getLayoutId for the same id. The helper's naming has shifted, as QuickActionPopup shows for id 8702: getLayoutId is now the override lookup that may return 0, and getDefaultLayoutId gives the stock layout. The trap is that a plain rename would leave getLayoutId in the fallback, which now means the override again. So the first lookup becomes getLayoutId and the fallback becomes getDefaultLayoutId, with the comment updated to match. The zero check stays as it is.

In onActivityResult, requestCode 5 used to call drawer.handleSelection. That path probably both built the playlist entry and told the user the result. I now call drawer.createTrackPlaylist(selectedString) and pass its result, with the string, to drawer.showStatusToast, so both steps stay explicit. I still need to check that createTrackPlaylist returns what showStatusToast expects. ActionItem.initialize becomes ActionItem.applyPreferences with the same prefs and activity arguments. A test should check three things: the override is used when one exists, the default layout is used when the lookup returns 0, and request 5 adds the track and shows a toast.